Two faults in the call card. When I confirm a held outgoing call on the card, the dialler starts twice, so the call is placed twice. Also, a number dialled in the national form, such as "8 925 …", never gets the online porting check, so the card keeps showing the number's original range instead of the carrier it was ported to. Both should work correctly and stay covered by tests.

In the service's confirm handler, the yes-button builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK. It then starts that intent twice, once through `context.startActivity` and again through the service's own `startActivity`. The fix is to keep only one of them. `check_for_mnp` returns early unless the number already matches `\+79\d{9}`, so a raw dialled string in the national form never reaches `handleMnpNew`. I want to run the number through `Functions.ret` first and match the result. That is probably the same normalisation used elsewhere. The old explicit null guard goes away with this, so I still need to check that `ret` copes with a null argument.

In the test I reuse the card flow. After the no-button case, a second outgoing call to the same number must be held (`outgoing` returns null). Pressing yes must then start exactly one ACTION_CALL activity, and the next started activity must be null. For the porting case I first reset the state with an idle phone state and `card.destroy()`. Then I dial "8 925 111-22-33", where the stub server reports the number as ported. The card must show Tele2, and the BDPN table must hold Tele2 under "79251112233".